The row selector's setters for banners, movie children and movie types are named bindBanners, bindMovieChildren and bindMovieTypes. Other callers are being moved over to setBanners, setMovieChildren and setMovieTypes, so the selector needs to use the same names. Behaviour should stay as it is.

HomeRowSelector exposes bindBanners, bindMovieChildren and bindMovieTypes. Each one forwards its list to homePresenter, using the presenter's own setBanners, setMovieChildren and setMovieTypes, and only when homePresenter is not null. The doc comment says that if no banner row has been resolved yet, the list is dropped, not queued. The "bind" prefix is misleading because these methods only hand data on; they do not bind a view holder. It also differs from the presenter methods they call. Renaming them to the set* names gives callers one vocabulary.

This is a rename only. The null guard, the drop-when-unresolved behaviour and the parameter types stay exactly as they are, and setMovieTypes still takes an ArrayList. Every caller of the old names probably needs updating in the same change, or the build breaks. The old names could be kept as deprecated aliases, but that prolongs the inconsistency. A test should check that each setter reaches the presenter once a row exists, and that it is a silent no-op before that.